The ad-consent DNS callback and the other coroutine bridges keep their suspended continuation as a project-local type, CancellableContinuation2, and not as the kotlinx.coroutines cancellable continuation they actually wrap. The task is to make this callback, and every other place that creates, stores or casts such a continuation, use the library type directly. One duplicate type fewer makes the code easier to follow and keeps behaviour tied to the real library.

Today DnsInfoCallback holds a CancellableContinuation2 in its continuation field and takes one in its constructor. Each listener method (onDnsValueFailedToReceive, onDnsValueNotRequired, onDnsValueReceived) copies that field into a local and checks whether getState() is an IncompleteState before logging and resuming. That check is what stops a second callback, or one that arrives after cancellation, from resuming again. In this file the work is mainly retyping: the field, the constructor parameter and the three locals become kotlinx.coroutines.CancellableContinuationImpl, with the import added. The guard and the logging stay as they are. I still need to check that getState() resolves the same way on the library class, and that what IncompleteState refers to here matches its incomplete state. The resume calls further down, whose bodies are outside what I'm editing, need the same check.

This can't be done file by file, because whoever builds the continuation hands it to this callback. The construction sites (JobAwaiter.await, AppUpdateDialog.showUpdateDialog, the future-await in AppUtils) change to new CancellableContinuationImpl(IntrinsicsKt.intercepted(...), 1). The argument order flips and the local intercept helpers go away. The holders also change: ResumeOnCancel, ResumeOnCancelHandler, PermissionCallback, LifecycleJobObserver and DelegatingContinuation4. So do the casts in ActionRunnable and BannerAdListener. A test should show that each callback resumes exactly once and that a late or second callback after cancellation is ignored.